The view-binding classes look up their child views through a helper with an unclear name (r0.a_2.a), and at least one other binding class uses a different helper. The bindings should all use the standard ViewBindings.findChildViewById lookup. That makes them consistent and readable, and ties them to the library rather than to an unexplained local class.

Today WebLoginBinding's bind method fetches loadingIndicator, toolbarView and webView through r0.a_2.a(rootView, id). Each result is cast to its widget type. If any lookup returns null, the code breaks out of the missingId block and reports the missing id. The helper's name says nothing about what it does, and other bindings already differ: some import a_2, and DeleteAccountWebViewBinding uses app.binding.ViewFinder. I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and leave the rest of the structure alone: the missingId block, the order of lookups, the casts and the null checks. The first absent view should still be the one that gets reported.

In this file the helper is written fully qualified, so I only need to add the ViewBindings import. In other files I replace the a_2 or ViewFinder import. That work includes MatchGameBinding, LeagueDetailsBinding, DialogMatchInfoBinding and probably more. Before dropping the old helpers, I still need to check that they behave the same as the library call and that nothing else calls them. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still fails and names that view's id.